A reaction is often drawn as a plain molecule: fragments on the canvas, a "+" text box between reactants, and an arrow line. Today nothing turns such a drawing into a real reaction object. Users want a conversion that decides from the arrow's position which fragments are reactants, agents and products, and that keeps the arrow as the reaction arrow. The original drawing must stay unchanged. The result matters because only a real reaction can be used by reaction-aware features. When there is no arrow, the conversion should return an unchanged copy.

Right now RxnMolecule keeps its components in per-type lists. Fragments can be added with addComponent and counted with getComponentCount. Nothing can be removed from those lists, and the class has no idea of a reaction arrow or an arrow type. A converter has no way to build a reaction from a flat graph and a pair of arrow end points. The merging step, which fuses reactants that no "+" separates, also needs to drop a component it has folded into its neighbour. So I need removeComponent and a way to create a reaction from a graph.

To place each fragment I project its centre onto the arrow line and compute the parameter t along the arrow. A fragment with t below 0 is a reactant, above 1 a product, and anything in between is an agent. I could compare x coordinates only, but that would break for vertical or slanted arrows, and the projection costs nothing extra. I clamp the squared length to 1e-12 so a zero-length arrow does not divide by zero. A centre lying exactly on an end point counts as an agent. A fragment that sits beside the arrow, above or below it, is also an agent, which is the usual convention.

createReaction copies the graph first. It uses cloneMolecule when the graph is a Molecule and fuse otherwise, so the caller's drawing and its document keep every object and fragment. The reaction takes the graph's dimension and gets an MDocument of its own. The arrow object has to live in the reaction's document. setReactionArrow therefore re-runs setDocument, and my override of setDocument adds the arrow whenever a non-null document does not already contain it. That way the arrow follows when the document is attached later. rebuildStructures fuses every component back into one molecule, clears the lists, keeps the dimension, reclassifies the fragments against a new arrow, and stores the arrow type. The converter probably calls it once the arrow has been edited.

Tests should cover ethanol plus acetic acid giving ethyl acetate. The result should have two reactants, one product and no agents, with an MRArrow in the new document. The input must still hold three fragments and three document objects. A drawing without an arrow should come back as a copy that is not a reaction, an off-centre "+" should be refused, and an R-group root should convert as well.